The fragment component type lists its Hilt supertypes under short names such as ub.b_2 and xb.a_2, whose meaning is unclear. It should name the Hilt fragment component, view-model entry-point and generated-component types directly, matching the fragment base classes. Fragment injection and view-model factories must keep working.

BaseCallbacks aggregates the fragment injectors: FragmentInjector, ViewInjector, ContainerInjector, HomeFragmentInjector, SettingsFragmentInjector and ScreenInjector. It also implements ub.b_2 and xb.a_2. In BaseHiltFragment, ub.b_2 is the type that e0.f_2.a looks up to get the view-model factories, so it acts as the fragment entry point. BaseHiltFragment is moving to DefaultViewModelFactories.getFragmentFactory, which probably resolves DefaultViewModelFactories.FragmentEntryPoint from the fragment's component. If BaseCallbacks does not implement that interface, the lookup will probably fail at runtime. So I am replacing ub.b_2 with the real entry point rather than keeping both.

I am replacing xb.a_2 with GeneratedComponent, the same swap BaseListenerHolder and BaseComponentHolder get. I am also adding FragmentComponent so the type declares which Hilt component it is. The injector interfaces stay as they are, since ScreenHiltFragment still casts generatedComponent() to ScreenInjector. Other code that still refers to ub.b_2 or xb.a_2 needs a look. A test should check that a Hilt fragment's getDefaultViewModelProviderFactory resolves without a cast error, and that onAttach injection still runs exactly once.